The networks chooser activity no longer builds against the current social network manager and chooser fragment. It reads the map of logged-in networks in a form the manager no longer provides. Its network-status callback also insists on a non-null network type, while the fragment's listener reports a nullable type, which can be null on logout. The screen should compile again and keep its behaviour: the Next menu item is shown only while at least one network is present, tapping Next returns the comma-joined network types, and every login or logout, including one with an unknown type, refreshes the menu.

The activity touches the managers in two places. finishWithSelection joins the keys of the networks-by-type map with commas, so two keys give "A,B" and an empty map gives "". onCreateOptionsMenu sets Next's visibility from whether that map is non-empty. Both read socialNetworksByType as a property. The manager probably declares this as a plain function now, since the fragment's refreshLoginStatus also calls getSocialNetworksByType(), and a Kotlin function named get-something cannot be read with property syntax. I could add a property to the manager, but that would give it two ways to reach the same map. Calling the function the way the fragment does is the smaller fix and matches it.

The second problem is the listener. NetworkStatusListener declares onNetworkStatusChanged with a nullable SocialNetworkType, and its documentation says the type can be null on logout because it comes from getNetworkTypeOrNull. It is becoming a fun interface, so the activity can pass a lambda, but my lambda's parameter then has to be nullable too. I could drop null events before forwarding them. That would be wrong, because a logout has to rebuild the menu so Next disappears once the last network is gone. onNetworkToggled ignores both arguments and only calls invalidateOptionsMenu, so widening its parameter to SocialNetworkType? costs nothing and keeps the null logout case working.

Nothing else in the activity changes: the reduced-mode extra, the fragment restore path and setting the listener on both new and restored fragments stay as they are. A test should check that Next is hidden when the map is empty and shown when it is not, and that the result string is the comma-joined keys. It should also check that a status event with a null type still invalidates the options menu.